On the subsets screen, every time the list reloads from page 1, one more scroll listener gets attached to the list. After a few refreshes, one scroll to the bottom starts several "load more" requests at once, which gives duplicate pages and extra network calls. Scrolling should trigger exactly one next-page load, no matter how often the list is refreshed.

The reload branch in Frg_Subsets resets mHaveMoreDataToLoad and listinfo, calls presenter.getSubsets with page 1, and then calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener bound to mLayoutManager. Nothing ever removes the listeners that earlier reloads attached. They pile up, each keeps its own paging state, and each fires onLoadMore on its own. That is why the extra and duplicate page requests appear.

I'll keep the current listener in a field, scrollListener, and before adding the new one, remove the old one if there is one. The first time through the field is null, so the removal is skipped. I considered reusing a single listener and resetting its counter instead. I'm not doing that because EndlessRecyclerOnScrollListener probably has no reset method, and a fresh instance clears its paging state the same way listinfo is cleared. A test should refresh a few times, scroll to the bottom once, and check that onLoadMore runs exactly once.